The batch state update on the cloud sync batch DAO cannot record a transition that carries no error. Its doc says only the HTTP status may be null, yet successful or pending transitions have no error code or message to store. Callers need to be able to clear or omit those fields. The parameter names should also read naturally at call sites.

Today updateState on CloudSyncBatchDao takes lastErrorCode and lastErrorMessage as non-null String, and only lastHttpStatus as Int?. Every caller therefore has to invent a placeholder string when a batch moves to a state with no error, such as success or a fresh retry. That leaves misleading text in lastErrorCode and lastErrorMessage, while the columns could probably just be NULL. I'm making errorCode and errorMessage nullable and updating the KDoc to say all three error-related values may be null. I'm also renaming the parameters to status, httpStatus, errorCode and errorMessage, and rebinding the query placeholders to match. The column names state, lastHttpStatus, lastErrorCode and lastErrorMessage stay as they are. This follows the same parameter-renaming pass going through the other DAOs.

The schema still needs a look to confirm that lastErrorCode and lastErrorMessage are nullable columns. If they aren't, writing NULL would fail at runtime. Every caller of updateState that uses named arguments has to move to the new names. A Room test should write a batch with null errorCode, errorMessage and httpStatus and read back NULLs. It should then write non-null values and confirm they persist.